The favorite-channels use case no longer lines up with the code around it. User preferences, the favorites repository, the favorites response type and the header builder have all moved to property-style access and new names, so this class needs to follow. Its own public method names are also unclear about what they do. The fetch method also caches, and add and remove act on the server rather than the local list. The goal is that the class compiles against the updated dependencies, keeps its current behaviour, and uses method names that say which side each one touches.

Today `FavoriteChannelsUseCase` builds its request headers by calling getter methods on `UserPreferences`: `getAccessToken()`, `getDeviceId()`, `getDeviceName()`, `getPlatform().name` and `getLanguage()`. It passes the device id to `HeaderFactory.buildHeaders` under the named argument `deviceID`. It imports `ChannelFavoritesResponse` and reads the local ids through `favoriteChannelsRepository.getFavoriteIds()`. The same pattern appears in the genres and bouquets use cases and in the channels interactor. Those callers are being moved to property access too, so the shared types have clearly changed shape. They now expose `accessToken`, `deviceId`, `deviceName`, `platform`, `language` and `favoriteIds` as properties, and `buildHeaders` expects `deviceId`. The favorites response class is now called `LiveTVChannelGetFavoritesResponse`.

For the response type, I import the new class under the old name with an `as ChannelFavoritesResponse` alias and do not rename every use in the body. That keeps the mapping code untouched, so no behaviour can drift while the dependency is renamed. The sibling use cases alias their renamed response and body types the same way. For `UserPreferences` and the repository, no alias is possible, so I switch each call site to property access. The named argument has to change exactly to `deviceId`, because a named argument that no longer exists is a compile error, not a silent mismatch.

While I am in here, I rename the public methods so that their names say what they do. `fetchRemoteFavoriteChannels` becomes `fetchAndCacheFavoriteChannels`, because its documented contract is to emit whatever the caching step emits. `addFavoriteChannels` and `removeFavoriteChannels` become `addRemoteFavoriteChannels` and `removeRemoteFavoriteChannels`, since both call the repository with fresh headers, and that sets them apart from `cacheFavoriteChannels` and `getLocalFavoriteChannels`. `isFavoriteChannel` becomes `isChannelInFavorites`. It still only scans the locally held ids and makes no network call. The genres and bouquets use cases are getting the same Local/Remote naming, so this keeps the layer consistent.

Behaviour has to stay as it is. The language still falls back to `Language.en.name` when the preference is null. If the new `language` property is non-null, the elvis operator becomes redundant, so that needs a look, but it does no harm. Headers are still built on each call, so a changed token or language takes effect on the next request. The `observeOn` placement and the `ChannelsRemoteException` mapping, with an empty message when the server gives none, are not touched. `platform.name` still assumes a non-null platform, as the old getter call did.

Every caller of the four renamed methods has to be updated, probably in view models or presenters that handle favorites. I need to search the project for the old names and fix each call, because Kotlin will not resolve them any more. Any test that mocks `UserPreferences` getters or `getFavoriteIds()` will need to stub the properties instead.

A test should pin down several things. The header map should carry the token, device id, device name and platform name taken from preferences. A null language should produce English language headers. `isChannelInFavorites` should return true or false based only on what `favoriteIds` holds, without touching the remote calls. `getLocalFavoriteChannels` should return the repository's list unchanged. `fetchAndCacheFavoriteChannels` should still fail with `ChannelsRemoteException` on a non-OK status, with an empty message when the server sends none.